In DownloadActivity, the local variable that holds the video download dialog is misspelled "downloadingDilaog". It appears in both the premium path and the post-interstitial path. The typo makes the code harder to read and search. It should be spelled correctly in both places, and the app's behaviour should not change at all.

The runnable posted here opens the video download dialog in two ways. For premium users it builds a FragmentTransaction right away, creates a VideoDownloadDialogFragment through newInstance(), and shows it with the tag "video_download_dialog". For everyone else it shows an interstitial ad through AdsUtils, and the nextScreen() method inside the callback then does the same show. Both blocks name the local "downloadingDilaog". That name is only a typo, and it gets in the way when anyone greps for "dialog".

The fix is to rename the local to downloadingDialog in both blocks. I could pull the two identical blocks into one shared helper, but that goes beyond a spelling fix. The variable is local to each block, so nothing outside this file refers to it, and the fragment tag string stays exactly as it is. No behaviour changes, so no new test is needed. A build is enough to confirm that every use was renamed together. If there is an existing UI test, it should still find the dialog by the "video_download_dialog" tag.